The stored "Shake to open" debug-menu setting is read twice, in two places. The debug menu presenter reads it, and the lifecycle module reads it again to start the shake detector. Both copy the key and the "false" default. If one copy changes, the detector could start in a different state from the one the menu shows. I want a single place that owns how this setting is read.

Today the module's `ShakeDetector` single sets `sensorEnabled` from `get<RepositoryHolder>().repository.getValue(DebugMenuPresenter.SHAKE_TO_OPEN_DEBUG_MENU_ENABLED, "false").toBoolean()`. The presenter's private `shakeToOpenDebugMenuEnabled()` does the same read through `getShakeToOpenDebugMenuEnabledUseCase.repository`. The key constant is already shared, but the default and the boolean parsing are written twice.

I'll move the read into a companion function on `DebugMenuPresenter` that takes a `RepositoryHolder`. The private method will delegate to it, and the module will call it with `get()`. Sharing only the key, which is how things stand now, leaves the default free to drift. Keeping the function in the companion means no presenter instance is needed at detector construction time. Once the module no longer names `RepositoryHolder` directly, its import goes away.

I should check that `getShakeToOpenDebugMenuEnabledUseCase` really is a `RepositoryHolder`. I should also check that Koin can still infer the `RepositoryHolder` type for `get()` from the new parameter. A test should pin down that a missing value gives false and that a stored "true" gives true, both for the detector and for the menu.